The promo slider on the home overview doesn't build. It still calls the shared simple list adapter with the old parameter names and depends on a slide comparator it cannot find. The slider needs to build and show its promo cards again (image, title, description). List updates should match slides by their image, and the slider should otherwise behave as it does today.

EotPromoSliderViewHolder creates its adapter lazily when rvPromoCards has none, calling SimpleListAdapter with the named arguments inflateFun, areItemsTheSame and bind. The shared adapter's parameters are now inflate, comparator and onBind, probably in that order, since the new score rows adapter passes the same three things positionally. It also references eotSliderUiModelComparator, which probably no longer lives where this file expects it. Other overview comparators, like playerDetailComparator and scoreDataComparator, sit as top-level DiffUtil.ItemCallback values near their users. So I'll define the slide comparator at the bottom of this file and rename the arguments.

For identity I'll use imageUrl, because a slide has no id and the image is what sets it apart. Contents compare with ==, which assumes EotSliderUiModel is a data class; that still needs a look. Two slides that share an image would be treated as the same item, which I accept for promos. I'll annotate data in onBind as EotSliderUiModel so the lambda's type is clear for inference. The body that loads the image and sets the title and description stays the same. A test should check that the slider renders all slides and that swapping one slide's image counts as a new item.